Two Robolectric test classes for the 检测 tab, CeliangRecordTest and CeliangDeviceTest, each carry an identical private helper that spins the main looper until a condition holds or times out. Upcoming tests that wait on JDBC work need the same wait. The duplication should go away, with one shared wait behaviour that any test can reuse.

Right now each test class defines its own private until(BooleanSupplier). It loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds it calls fail("timed out"). The two copies differ only in their doc comment. TestSupport already holds the shared Robolectric set-up, so I'm moving the helper there as a public static until with the same loop, bound, sleep and failure message. Its comment will mention JDBC threads as well, since database-backed tests will use it too.

I'm not turning it into a base test class, because TestSupport is already the shared utility these tests rely on. In both test classes I replace the static import of fail with a static import of TestSupport.until, drop the BooleanSupplier import, and delete the private copy. The local idle() stays, since other code in those classes probably still calls it. The existing tests that call until should pass unchanged, because the behaviour is identical.